The booking test sets the date picker's wheels directly, so the picker never learns a wheel moved. The later wheels are not narrowed as they are for a real user, and the check is weaker than it should be. The date should be picked the way a person would pick it, including the day wheel being narrowed to fit the chosen month.

Right now the booking test finds the dialog's NumberPicker wheels and calls setValue on year, month and day in turn. setValue does not fire the OnValueChangeListener. Whatever logic the picker hangs on that listener, probably the narrowing of the day range to the chosen year and month, never runs in the test. The date comes out right only because the wheels are forced. The real flow, where the user turns a wheel and the next one adapts, goes unchecked.

The same pattern sits in AccountAppTest's year/month picking. So I'm putting a shared helper in AppTest that records the old value, sets the new one, and calls the listener that Robolectric's shadow exposes, if one is set. Then both tests use it. I keep the order year, month, day so each narrowing happens before the next wheel is set. The test still asserts that tv_date ends up showing DATE.